In the RSA key pair generator's slot check, the flag that records whether the slot lists the PKCS key pair mechanism is named as if it tracked X9.31 support. That misleads readers, and a comment is needed just to explain the misleading name. Rename it to reflect what it actually records, with no change in behaviour.

The method loops over slot.getMechanismList() and sets a boolean when it finds Cryptoki.CKM_RSA_PKCS_KEY_PAIR_GEN. The boolean is called x9_31Supported, so a comment has to warn that it really tracks the PKCS mechanism, called "mechanism 0". Later, when strength is below 1024 or not a multiple of 256, use_X9_31 is cleared if that flag is set, and otherwise result becomes false. Reading "if x9_31Supported then use_X9_31 = false" looks backwards, which is exactly the confusion. I'll rename it pkcsKeyPairGenSupported and drop the explanatory comment, since the name now says it. I'll also change the example comment to say "the PKCS mechanism" rather than "mechanism 0".

The variable is local, so renaming it inside this method is enough. The logic stays the same. A test could still check both cases. With a strength of 768 or 1100 and a slot that lists the PKCS mechanism, use_X9_31 should be false and result true. Without that mechanism, result should be false.